Field names across the game classes don't say what the fields hold. In MenuScreen, the MapRenderer is called `cursor`. GameEngine's SpriteScreen is `settings`, and GameCore's map is `controller`. The names should match the types they hold, because the wrong ones make the wiring between engine, core, controller and menu easy to misread.

MenuScreen keeps its MapRenderer in a field called `cursor`. In `bindModel` it pulls `settings`, `world` and `menu` off GameEngine, but those hold a SpriteScreen, a GameCanvasController and a SoundManager. `updateMenu` copies `level.controller` into `cursor`, and that `controller` on GameCore is really the MapRenderer. So every name points at the wrong concept. The other classes use the same engine and core field names, so renaming one class alone would leave things half-fixed. The rename has to go everywhere at once. GameEngine's fields become `screen`, `sound`, `controller` and `menu`. GameCore's become `map`, `controller`, `menu` and others. Then MenuScreen reads `model.screen`, `model.controller` and `model.sound`, and its own field becomes `map`.

The comment in `updateMenu` about fields being kept when the core has none needs the new name too. Its behaviour stays the same: `map` is replaced only when `level.map` is non-null. GameCanvasController's reset sets `panel.cursor` to null, so it must now set `panel.map` instead. A test should check that after binding, the menu's map is the core's MapRenderer and its audio is the engine's SoundManager. It should also check that `map` survives an update where the core's map is null.